Downloads and background tasks choose their thread-pool queue by passing a bare literal `1`. Nobody can tell from the call site which queue that is, and changing it later means hunting down every magic number. Each call site should name the task type it uses, so the choice is readable and consistent.

In PresetsConfigManager, the presets config download is built as a TextFileAsStringDownloader that gets the listener, Settings.PRESETS_CONFIG_FILE_URL and a trailing `1`. That `1` is probably the task-type argument that picks a MyThreadPool executor, and MyThreadPool.getExecutor(1) gets the same literal elsewhere. Nothing at the call site says what `1` means. I'll replace it with the named constant MyThreadPool.TASK_TYPE_PRIMARY and add the MyThreadPool import. I'm assuming that constant equals `1`, and I still need to confirm that in MyThreadPool so the queue each task lands on stays the same.

Fixing only this file would leave the codebase mixed, so the other `1` call sites get the same constant. Those are the lessons config downloader, the lesson MIDI BinaryFileDownloader, PresetArchiveDownloadTask, PresetsConfigUpdateTask, PresetsAndLessonsConfigUpdateTask and AssetsTransferTask. The comment in PresetsConfigUpdateTask that cites getExecutor(1) also needs rewording. A test could check that every task still runs on the same executor instance as before.